The in-flight services screen keeps collecting error events after it leaves composition, because collection is tied to the lifecycle owner instead of the screen. Stale or duplicate collectors can then push errors into state nobody displays. Error collection should stop when the screen is removed and start again when it returns.

Right now `InFlightServicesScreen` has a `LaunchedEffect(Unit)` that does nothing but call `lifecycleOwner.lifecycleScope.launch`. The collector of `errorFlow` therefore lives in the lifecycle owner's scope, and the effect's own cancellation never reaches it. If the composable leaves composition while the owner (probably the hosting activity or fragment) stays alive, the collector keeps writing into `error.value`. Each time the screen re-enters, another collector is added. `flowWithLifecycle` only pauses collection below STARTED. It does not end it.

The fix is to launch inside the effect's coroutine scope, so leaving composition cancels the job and re-entry starts a fresh one. I'm keeping `flowWithLifecycle` with STARTED so background pausing still works. The `lifecycleScope` import becomes unused and goes away. A test should check that after the screen is removed, emissions on `errorEventsFlow` no longer update state, and that re-adding the screen yields exactly one active collector.